The notifications tab lists the live boards I've been invited to, but each row only shows the board's name, so I can't tell who sent the invitation before joining or removing it. Each invitation row should also show the inviter's full name. The notifications test should then prove that a tutor's invite shows up under that tutor's name.

Today joinAndRemoveInvitedSessions signs up a tutor and Ann, has the tutor create "Algebra" and "Physics", and opens the notifications tab. It only waits for the two board names to appear, deletes the Physics row, and joins the other board in BoardActivity. Nothing checks who sent an invite, so the test can't catch a missing inviter. To give the tutor a known name, I set firstName to "Tom" directly on the LocalBackend user after sign-up. The row should then read "Tom Lee", and the last name probably comes from the sign-up helper, which I still need to confirm. Production code must add a dedicated inviter text view to the notification row layout, and the adapter must fill it. The invitation data probably needs to carry the inviter's first and last name, and I still need to check that as well.

In the test I read the inviter view inside row("Algebra") rather than searching texts() for "Tom Lee". That ties the name to the right row instead of accepting it anywhere on screen. I wrap the check in waitFor because the list fills asynchronously. Reading the view also needs a TextView import. I also update the class comment so it says the job covers the inviter's name.